The run-info screen's tests check the cloud data-flow figures, meaning the 1024 MB plan and the 312.46 MB used. Nothing checks the traffic statistics page that opens from the cloud-flow button. A test is wanted that taps that button and confirms the web page served there shows the month's used traffic and the plan size. This keeps the page's contents from drifting away from the numbers on the screen.

Today the run-info test opens the screen through runInfoOf and asserts the TextViews tv_cloud_all_flow and tv_cloud_used_flow, but it stops at the screen itself. I want to follow the ll_btn_cloud_flow_statistic button. After clicking it, AppHost.run(screen, 1000) should hand back the next activity, which I expect to be GensetCloudFlowStatisticWebAct. Then I read what its web view, web_view_remote_change_params, was given to load, using GensetTests.served, the same helper the alarm-curve and binding tests use. I decode the bytes as UTF-8 and look for table rows. That checks the page content itself rather than just the activity class, which could load a blank page and still pass.

The expected rows are "Used" 312.46 MB and "Plan" 1024 MB. That matches the seeded values the existing test already reads. The screen formats used traffic to one decimal, but the page should probably carry the raw figure, so the assertion must say 312.46 exactly. This needs imports for WebView and StandardCharsets. I pass the html as the assertion message so a failure prints the page. The stub server probably has to serve this page, which still needs a look.